When a site plays audio or video and supplies cover art in its media metadata, the playback notification and lock-screen controls ignore it and show only the title and artist. The artwork should be picked up and kept at one fixed, notification-friendly size, whatever size the site provides, so that the controls look consistent and recognisable.

Today the media session helper in MediaJobsTest builds its metadata with a title and nulls for everything else, including artwork. The test checks only that MediaSessionRegistry picks up the title and artist, that playback is flagged as playing, that the tab reports mediaPlaying, and that the playback service gets started. Nothing checks the image, so the onMetadata path can drop it and no test notices. I want the registry to hold a bitmap for the current artwork that the notification can read. I plan to ask the GeckoView Image for a bitmap at a fixed size of 256 pixels rather than keep whatever the page supplies. That way a tiny icon and a huge poster both come out at the same size, and I avoid holding oversized bitmaps.

Fetching the bitmap is probably asynchronous, so the result has to land on the main thread and still apply to the active session. If metadata has no artwork, the registry should clear it rather than keep the previous track's image. In the test I pass a 64×64 ARGB_8888 bitmap wrapped in an Image, idle the main looper, and assert that the stored artwork is 256 wide. A source that starts smaller than the target shows the size is set by us, not copied from the page.